The native action launcher and the code around it take callbacks as our own small interfaces (a no-argument action and a "suspend function" of two arguments) instead of Kotlin's standard function types. Kotlin callers cannot pass an ordinary lambda or a coroutine block straight in; they need adapters, and the same idea exists under two names across the SDK. I want launchNativeAction, launchChooser and the package-not-found callback to accept Kotlin's standard zero- and two-argument function types. Launch behaviour and result delivery must not change, so that callers can hand over plain lambdas with no wrapping.

Today launchNativeAction and launchChooser declare their resultCallback as SuspendFunction2, and every branch that sets a target package reads intentData.getOnPackageNonFoundCallback() into an Action0. Both types come from a package simply called unnamed; why it is named that way is unclear. When hasMatchingPackage reports that the requested package cannot handle the Intent, the launcher calls invoke() on that Action0 and leaves the branch, so nothing is launched. launchChooser launches nothing when holder is null, so no result is ever delivered in that case.

The root problem is that these interfaces duplicate what Kotlin already provides. The coroutine helpers make this clear: InvokeActionCoroutine and ShowImageCoroutine extend SuspendLambda and implement SuspendFunction2, and they hold an Action0. The Kotlin runtime already treats that shape as Function2 with a trailing Continuation, and a no-argument callback as Function0. Keeping private copies means a Kotlin lambda or suspend block is never directly assignable to our parameters. Each boundary needs a bridge, and the name "SuspendFunction2" suggests a different contract from the plain invoke that callers really rely on.

I could keep the local interfaces and add adapters at the public entry points. That would leave two parallel type families and add an allocation per call, and the coroutine classes would still implement the private type. Switching straight to kotlin.jvm.functions.Function0 and Function2 removes the duplication. I am using raw types to match the raw style these classes already use, so the call sites keep their current invoke calls and no generic parameters leak into the signatures. The StringUtils import from the same package stays, because that helper is still used.

This cannot be done in this one file alone. getOnPackageNonFoundCallback on the navigation intent data has to return Function0, or the four assignments here will not compile. ClassicComponentState's callback fields and constructors, TraversableIterable's constructors, and the two coroutine classes move in step: the one-argument callbacks there become Function1, and CoroutineIntrinsics and SuspendLambda are replaced with IntrinsicsKt and Kotlin's SuspendLambda. Any remaining references to Action0, SuspendFunction2 or ResultCallback elsewhere in the project still need a search, and the javadoc for both methods should name Function2.

On edge cases, the change should be purely a type change. The guard that skips launching when holder is null, the null checks on the required arguments, and the order of setPackage, then the match check, then the callback should all stay as they are. One thing to keep in mind: the not-found callback is invoked without a null check. It behaves exactly as before, so whether a missing callback can reach that point still deserves a separate look.

A test should call launchNativeAction with a plain Kotlin lambda as resultCallback and check that it receives the result bundle and key when the action completes. A second test should request a package that cannot handle the Intent and check that the Function0 not-found callback runs once and no activity is started. A third should confirm that launchChooser with a null holder does nothing and never calls the callback. A compile-level check that a Kotlin caller can pass lambdas without adapters would lock in the reason for this work.